When a node is added to a NodeList with the same key as the current first node, for example two score popups at one spot, it does not reliably land in a well-formed place. It should go in front of the head, leaving the remaining order, the tail and the end of the list intact.

In the insertion method of NodeList, the head branch only takes a node when head.key is strictly greater than toInsert.key. A node whose key equals the head's key falls through to the general walk further down. I still need to look at that walk, but it probably does not handle an equal key at the first position well, so the links or tail can come out wrong. The simplest fix is to make the head comparison non-strict, so an equal key becomes the new head. Equal keys then sit together at the front, and the later loop only ever sees keys greater than the head's. I prefer this to reworking the loop, because the head case is where the tie appears.

The test should build keys 10 and 20, then add another 10. It should check that the new node is the head, that the next node still has key 10, that the 20 node is both the third node and the tail, and that its next is null.